Clients have no way to attach to an analytic execution by its id and follow its notifications. The API should let them do that. When the in-process client is used, the caller should still get a clear error that the execution's data is missing, not silence or a crash.

AnalyticApi is getting monitorExecution(executionId, listener). LocalClient implements AnalyticApi, so it must implement the new method or it will not compile. The in-process engine keeps no executions that can be looked up by id. Because of that, I cannot attach the listener to anything. I will tell it at once through onError, which the interface contract expects when an execution is unknown.

I will build a LocMsg with ApplicationCode.ANALYTIC_MISSING_EXECUTION_DATA and the executionId. I pass its code, its text localized with the client's locale field, and the id as the explain argument. I considered throwing an exception, but that would break callers that expect listener-driven notifications. A test should check that onError is called exactly once with that code and the id, and that onInit, onSuccess and onCancel are never called. The imports for ExecutionListener, ApplicationCode and LocMsg also need adding.